Creating a vehicle listing through the LCA-NG client gives the upload progress none of the feedback the rest of the app depends on. The create path never marks the upload as started. A successful create is neither tracked nor reported with the new listing's id. Any exception from the service call escapes, so the user sees no failure state and nothing reaches our error reporting. Creates should behave like the existing upload flow: progress starts, success is tracked and reported, and failures appear in progress. An unverified address should show as a correctable invalid-address error instead of a crash report.

Today `create` calls `listingService.createVehicle(item)` on the IO dispatcher. Its only handling is a call to `handleFailure(response)` when the response is unsuccessful. A successful create does nothing further, so `uploadProgress` never learns the listing id and `tracking` never records the create. `createOrUpdate` is an `rxCompletable`, so any exception thrown by the service call simply errors the Completable. Nothing routes that failure to `uploadProgress` or `throwableReporter`. The caller probably expects progress events and not a bare Completable error, so the UI is left without a result.

I'll mark the start with `uploadProgress.startCreate(item)` and wrap the call in `runCatching`. A response only counts as success if it is successful and has a non-null body. An empty 2xx body gives no id, so it goes to `handleFailure` like any other non-success. On success I call `tracking.trackCreateSuccess(item)` and then `uploadProgress.success(listing.id, ...)` with the insertion event built via `getInsertionEvent` from the current customer type. On a thrown exception I log it and then split by type. An `UnverifiedListingAddressException` is something the user can fix, so it becomes an `InsertionError` with `InsertionErrors.INVALID_ADDRESS.errorCode` and goes to `uploadProgress.failure`; it is not reported as a crash. Every other throwable goes to `throwableReporter` and ends in `uploadProgress.failure(null)`.

Catching here means create exceptions no longer error the Completable, while update still propagates them, so the KDoc has to say so. `runCatching` also swallows `CancellationException`, which is worth keeping in mind but follows the existing reporting pattern. The new methods `startCreate`, `success`, `failure` and `trackCreateSuccess` still need checking against `ClassifiedUploadProgress` and `AdUploadTracking`, and may have to be added there. Tests should pin down four cases: a successful create reports the listing id and is tracked; a null body goes to `handleFailure`; an unverified address produces `INVALID_ADDRESS` with no report; any other exception is reported and gives `failure(null)` while the Completable still completes.